Pressing a hardware Enter key in the notes field of the activity-start screen can save the entry twice. The field reacts to both the key press and the key release, and from Android 14 the release also arrives with the Done action. Enter or Done should save exactly once.

Today the editor-action listener on notesText treats the call as a submit when the event is non-null with KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. It never looks at the event's action. A hardware Enter arrives once on key-down and again on key-up, so both calls pass the check. Each call hides the keyboard and runs onBtnSave. The code's own comment talks about the action id and about null events for IME actions, so key-up was never considered.

I will gate both branches. The Enter branch also requires ACTION_DOWN. The Done branch accepts a null event (a soft keyboard Done) or an ACTION_DOWN event, which stops key-up from coming in through the Done id on Android 14. The same condition is needed in the matching listeners on the other screens. A test should check that one Enter press (down then up) calls save once, that a soft Done with a null event still saves, and that an Enter key-up alone does not save.